Across the UI code, results of findViewById are still explicitly cast to TextView, ViewGroup and similar types, even though the method is generic now. These casts are noisy and trigger "redundant cast" lint warnings. Remove them so view lookups read cleanly and the warnings go away.

In BalancePanel the constructor casts the result of findViewById to ViewGroup for container and to TextView for balanceText. Now that findViewById returns a generic T inferred from the assignment target, those casts do nothing. I drop them here and in the same pattern across the other classes, such as SplashActivity, ProfileFragment, ScoreRewardDialog and the holders. Behaviour stays the same: the delayed ad load still picks 3000 or 10000 ms from SoftMgrStats, and the listener registration does not change.

One case needs care. Where the call is an argument, as in ViewUtils.replaceText, inference takes the parameter type, so the cast can go there too. The ViewGroup imports that end up unused have to be removed. A call with no target type would need its cast kept, but none of these are like that. This only works if compileSdk is at least 26, which I should confirm. A test only needs to show that the project compiles and the screens still bind their views.